The script runtime's property-access and this-binding API is being renamed, and the countdown collector still calls the old names, so it no longer compiles against the runtime. It needs to use the current API while behaving exactly as it does today.

Right now `CountdownCollector.invoke` gets its receiver through `scope.thisValue()` and returns `Undefined` when there is none. An iterable scope is collected as is. Otherwise it reads each index from `length - 1` down to 0 with `target.getProperty`. The runtime now exposes the receiver as the `thisRef` property and reads properties through `get`. `RangeCollector` is moving the same way: `getProperty` becomes `get`, `hasProperty` becomes `contains`, and `isFalsy` becomes `isFalse`. So this file has to follow. I am keeping it to a mechanical rename and not touching the loop or the early returns, so the collector's observable behaviour stays the same.

The edge cases are the ones already there. A missing this value still yields `Undefined`, an iterable scope still skips the length read, and the reads still go in descending order. Other collectors probably still call the old names and need the same pass. A test should pin that a missing receiver returns `Undefined` and that index reads happen from the last index down to 0.